The integral order detail adapter carries leftover code that no longer matters. It computes formatted money prices into local variables that are never used, since the row shows the item's integral instead. It also has an unneeded import and an explicit cast on the thumbnail view. Please remove this dead code so the adapter only does what is shown on screen. Nothing visible to users should change, and the file should be easier to read.

In convert, the adapter compares getGoods_price() with getGoods_price_when_send_out() and calls UtilBox.moneyFormat into locals named price, newPrice and oldPrice. None of these locals is read afterwards. The single-price text view is set to item.getIntegral() followed by "积分", so the money formatting does nothing except cost work. I'll delete that whole if/else. The thumbnail branch casts helper.getView(...) to ImageView before passing it to GlideUtil.ShowRoundImage. BaseViewHolder.getView is probably generic, so the cast can go, and then the ImageView import is unused as well. I still need to confirm getView's signature in the library version in use. If it returns a plain View, dropping the cast would not compile. The same cleanup applies in the detail activity: there a loop sums count times price per detail with CommonUtil, but the result is never used because the row shows the integral.

Edge cases are limited because no visible output depends on the removed code. The empty-thumbnail branch still falls back to icon_default_goods_small. The quantity text keeps its "x4(下单5)" form when shipped and ordered counts differ. UtilBox and CommonUtil imports may still be needed elsewhere in the file (CommonUtil.isEmptyStr still is), so I'll leave them unless a check shows they are unused. A test should pin the rendered row: integral plus "积分" in the price view, the quantity text in both the equal and differing cases, and the placeholder image when there is no thumbnail.